The chroma reading code has small readability problems that make the calibration path harder to follow than it needs to be. There is an unused import. A matrix that maps raw sense values to XYZ is just called `xyz`, which reads as if it were an XYZ result rather than a conversion matrix. The sense values go through a needless temporary local when the raw data is unpacked. The code should be tidied so names say what values are and dead code is gone. The computed results must not change at all.

Right now `ChromaReading` imports `java.lang.reflect.Array` without using it. The linear-fit variant builds a matrix with `createSense2XYZMatrix` from the trimmed reference and `awbnl_T`, stores it in a local named `xyz`, and passes it to `sense2ChromaXYZ`. That override also calls its parameter `xyz` and feeds it to `Matrix.multiply` with `sense.toArray()`. Both the parameter and the local hold a sense-to-XYZ transform, not XYZ coordinates, so a reader can mistake them for the output `chromaXYZ`. I'll rename both to `sense2xyz` so they match the factory method's name.

In the unpacking loop, each `data.getChar()` goes into a `long dataElement` and then into `sense_value_matrix_transpose[i][j]`. The temporary adds nothing, so I'll assign the value directly. That looks safe, but I still want to confirm the array's element type. The char widens directly, and `getChar` stays within 0 to 65535, so the stored values remain non-negative as the existing comment says.

This is a pure cleanup. The matrix trimming to `getLinearFitScanSize()` rows, the multiplication order, and the D65/D50 conversion through `chroma2newLight` all stay as they are. The renamed parameter is only on an override, and Java parameter names don't affect callers or other implementations, so nothing else has to change. A test should show the behavior is unchanged: run a fixed raw buffer and reference set through the reading and check that `chromaXYZ` and the derived D65/D50 values equal the results from before the cleanup.